The document-list mapping classes use English names, while their toString output and the XML elements they map use Russian ones. The parser and repository code expect the document wrapper and record types to carry the XML element names. Rename them so everything compiles and reads consistently.

The wrapper for the Документы element is a data class called DocumentsWrapper that holds a list of DocumentRecord entries. Its toString override already prints "ДокументыWrapper(документы=...)", and the record class's toString probably prints the XML element name too. Code elsewhere, probably XmlDataParser and the new Repository, refers to the types by their Cyrillic names, so the English names no longer line up. I rename the wrapper to ДокументыWrapper and its element type to Документ. The header comment also needs to name Документ. I could add typealiases instead, but a full rename keeps a single name and matches the sibling record changes, where DocumentRecord becomes Документ and ItemRow becomes СтрокаТоваров.

The ElementList annotation stays the same: entry "Документ", inline true, required false. The mapping behaviour therefore does not change. Every reference to DocumentsWrapper and DocumentRecord still needs checking so the build does not break. A test should parse a Документы element with several Документ children, and also one with none, which should give an empty list. It should also pin down the toString text.